The network callbacks (verification, upload, charge info, suite list and others) show their warning snackbars and log request failures through `io.realm.internal.k_2`. That is a class with unclear names (`j`, `n`) sitting in a Realm internal package, not in the app's own code. Nobody reading a callback can tell what these calls do, and the app depends on a package it does not own. I want the snackbar and failure-logging calls to go through a clearly named helper in the app's own helper package. Every message, label and flow must look and behave exactly as it does today.

In `VerificationCallback`, `onResponse` switches on `mode`. In mode 0, when `sendCount` is 1, it cancels the timer, restarts the countdown at 120000 ms and shows `verifyToken` with the "توجه" label. Otherwise it shows the same text with "هشدار". In the default mode the same pattern applies with a 59000 ms countdown. A null body logs "ProblemAtEndPoint" and shows `R.string.error_server`. An unsuccessful response logs "failedToGetAPI ||| " and shows the same string. Both of those paths then dismiss `loadingDialog` on `ActMain`. `onFailure` does the same in both branches: it logs the throwable with the "onFailure ||| " prefix, shows the server error, and dismisses the dialog.

Every one of those messages goes through `k_2.j(view, text, 0, label, null)`, and every failure is logged through `k_2.n(prefix, throwable)`. The behaviour is fine. The problem is where it lives. The class sits under `io.realm.internal` with names that say nothing, so each callback imports from a package it should not reach into. The same two calls are spread across `UploadCallback`, `ChargeInfoListener`, `SuiteResponseCallback`, `MultiTaskCallback` and other callbacks. Some use the import and some use the fully qualified name.

My plan is to route these calls through `com.cyviza.apartment.helper.HelperView`. It gets `showSnackbar` with the same five parameters as `j`, and `logError` with the same two as `n`. Keeping the signatures identical makes every call site a mechanical rename. I considered building the `Snackbar` inline at each site, since `ChargeInfoListener` already imports `Snackbar`. That would copy the styling and label handling into dozens of places, and any difference in how `j` builds the snackbar would be lost. One named helper keeps that logic in a single place.

Behaviour that must carry over:
- **Duration slot.** Here it is a literal 0, while `SuiteResponseCallback` passes `Snackbar.LENGTH_LONG`. That constant is probably 0 as well, but the helper must pass the value through untouched rather than interpret it.
- **Label slot.** It carries Persian text, sometimes as `\u` escapes in `MultiTaskCallback`. A comment in `SuiteResponseCallback` treats it as the action label, so it has to keep that role.
- **Trailing null.** The helper must accept it without failing.
- **Logging text.** `logError` must keep the prefix and message exactly as `n` produced them. A comment in `SuiteResponseCallback` notes that the log prints "null" when the message is absent, and that should stay true.
- **Order of calls.** Snackbar then dismiss, and timer cancel then countdown then snackbar, stays as it is. Only the receiver of the calls changes.

Beyond this file, every caller of `k_2.j` and `k_2.n` needs the same swap and the new import. I still need to search the whole project for remaining references, including fully qualified ones that an import search would miss. Once nothing refers to `k_2`, its fate can be decided separately. I also need to confirm whether `k_2` has other methods that callers depend on.

A test should cover these points:
- In mode 0 with `sendCount` equal to 1, `showSnackbar` receives `rootView`, `verifyToken`, 0 and "توجه", and the countdown starts at 120000.
- The default mode uses 59000.
- The null-body and unsuccessful paths show `error_server` with "هشدار" and dismiss the loading dialog.
- `onFailure` passes the exact throwable and the "onFailure ||| " prefix to `logError`.
- A build-level check confirms no source file still imports from `io.realm.internal` for these helpers.